Screens built on TravelScaffold have no place to put the chat entry point beside their own floating action button. Page-visit analytics only log again when the visit event itself changes, so switching something like the selected tab on the same screen goes uncounted. Screens need both: a chat view next to the FAB, and a fresh visit log whenever their raw data changes.

Today TravelScaffold calls pageVisitEvent() on every recomposition and keys a LaunchedEffect on the returned event alone. An equal event logs nothing new and null logs nothing. A screen whose event stays equal while its state moves on, such as a tab switch, therefore never logs a second visit. The floatingActionButton parameter is passed straight through to the inner scaffold, so a caller that wants a chat button as well has to build its own wrapper around both.

I'll add an optional rawScreenData lambda that defaults to returning null, read it once per composition, and pass its value as a second key to the same LaunchedEffect. Screens that don't supply it keep a constant null key and behave as they do now. I key on the value rather than folding it into the event, which leaves existing pageVisitEvent implementations untouched. The body still logs only when lastLoggedEvent is non-null, so data changing under a null event logs nothing. The returned value needs sensible equals, or every recomposition logs again. For the FAB I'll wrap the slot so the caller's floatingActionButton composes first and a new fabChatView composes after it, with an empty default. A test should check that changing the raw data with an equal event logs again, and that an unchanged value does not.